Several small value classes behave badly as values. A `MnemonicString` is not equal to another one with the same text, and `Variable` and `Threshold` cannot be reliably found in hash sets or used as map keys. Clearing a field backed by the Latin-1 document filter with `setText(null)` should empty it. I want all of these to behave as a caller expects, and tests that hold them to it.

`MnemonicString.equals` returns `text.equals(object)`. A `String` is never equal to a `MnemonicString`, so two mnemonic strings made from "Op^en" compare unequal even though both have the text "Open". The fix is to compare against the other object's `toString()` when it is a `MnemonicString`, and to add a `hashCode` that follows the text. `Variable` and `Threshold` probably override `equals` already without overriding `hashCode`. A `HashSet` then looks in the wrong bucket and misses an equal element. The hashes have to be built from whatever `equals` compares. For `Variable` that is probably the string form, since " size = 12" and "size = 12" must match. For `Threshold` it is the name, or the background colour when the name is empty. I still need to check both `equals` methods so the hash never splits objects that compare equal.

The tests pin down four things. Two mnemonic strings with the same text are equal and have the same hash. An equal `Variable` is found in a set, and an equal `Threshold` is found in a set. Replacing the whole document with null text, as `setText(null)` does, leaves it empty. The filter's `replace` probably passes null straight into its character check today, so that path needs a look and may need a null guard.